TimeReminderPickerFragment should get its dependencies injected through HiltBindingFragment, but that base only accepts bindings of a project-specific BindingRef type. It also never runs the parent fragment's attach step in onAttach(Activity). The picker needs standard AndroidX ViewBinding classes and a normal attach so it can live on the injected base.

Today HiltBindingFragment bounds its Binding parameter to BindingRef. In onAttach(Activity) it only sets superCalled = true and then moves on to the contextWrapper check. That flag satisfies whatever later verifies the super call, but none of the parent's own attach work happens. A subclass built on it could end up with no host context. The picker reads its context through getContext() when it builds the FlexboxLayoutManager, so that gap matters. I will call super.onAttach(activity) at the top instead of faking the flag, and widen the bound to androidx.viewbinding.ViewBinding so TimePickerBinding fits.

The class comment says injection is written out in both onAttach overloads and the two copies must change together. The Context overload still needs a look so it gets the same treatment. BaseBindingFragment's own bound probably has to accept ViewBinding as well. The guard that throws when the fragment is re-attached to a different activity has to stay in place after the super call. A test should attach the picker and confirm getContext() is non-null during view setup. It should also confirm that re-attaching to another activity still throws.